Several files import types under made-up aliases. One example is CompositionContext imported as ViewCompositionContext. The aliases hide which framework type a signature actually uses, and readers have to look them up. Declarations should use the real type names directly, with no change in behavior.

In this file, findViewCompositionContext reads the view tag with id 2131427519. It returns the tag cast with as? to the aliased ViewCompositionContext, so a missing tag or a tag of another type gives null. The alias points at androidx.compose.runtime.CompositionContext and adds nothing. There is probably no name clash with another CompositionContext here, since nothing else in the file seems to need the alias, but I should confirm that. A reader still has to trace the alias back to know what comes back.

The fix is to import CompositionContext under its own name and use it in both the return type and the safe cast. The compiled code is the same, and callers see the same type. The same cleanup applies to the ModifierNode, HostedViewHolder, BackHandlingView and BackPressCallback aliases in other files. In each of those files I need to check that the real name does not collide with another import. A test can pin down that a view whose tag is not a CompositionContext still gives null.